The repository factories in app.di, TopUpAndPlansRepositoryFactory among them, pass each module-provided result through an unclear helper, d_2.d. We want them to use the standard Dagger null check for provides methods. That makes the intent readable and keeps failure behaviour consistent across factories.

Right now TopUpAndPlansRepositoryFactory.provideTopUpAndPlansRepository asks RepositoryModule.instance for a repository built from the TopUpAndPlansServices argument. It then returns that value wrapped in d_2.d from pd. The name says nothing, so a reader can't tell from the call site that this is meant as a not-null guard. Many sibling factories use the same pattern: P2p, Menu, CashIn, CashOut, SignIn, SignUp, Gamification, MyCashUsers, VerifyOtp, and several prefs managers. I'll swap each one for dagger.internal.Preconditions.checkNotNullFromProvides and change the import to match. That is the established Dagger call for exactly this job. I'm not inlining a hand-written null check, because that would spread the same logic across every factory.

I still need to check that d_2.d really is a null check and nothing else. If it also transforms the value, the switch would change behaviour. The Javadoc comments that mention d_2.d go stale after this and should be reworded. Any other callers of pd.d_2 still need a look. A test should show that a null from the module throws, and that a non-null instance comes back as the same object.